The adapter classes call null-check helpers through short, opaque names such as Intrinsics.f and Intrinsics.e, and elsewhere z.s.c.p.f. Readers cannot tell from these what each call checks. The wanted outcome is that every such call uses the descriptive Kotlin Intrinsics names, so intent is clear.

In RecordManageAdapter the constructor guards activity and list with Intrinsics.f. The name-initial branch guards the result of data.getName() with Intrinsics.e under the label "$this$firstOrNull". Both helpers only throw on null, but their one-letter names say nothing about that. The same pattern runs through many adapters and callbacks, some through the z.s.c.p alias. So I am changing this across the codebase, not just here. Other files also need their imports switched to kotlin.jvm.internal.Intrinsics.

The mapping has to follow the letter. Every f becomes checkParameterIsNotNull and every e becomes checkNotNullParameter, not one name for both. Other helpers like the p.a equality check get their own descriptive name, areEqual. The argument strings stay exactly as they are, so the message naming the parameter is unchanged. The tv_photo_text text logic, which shows "null" for an empty name, is untouched. A test should confirm that passing null still throws and names the same parameter.